The Thai keyboard view has three behaviour bugs. When a popup frame is dismissed, its text is saved but the window's normal cleanup never runs: the display flags stay set, swipe tuning stays on and the mode settings are not reapplied. This also holds for every later dismissal of that window. In multi-tap, stepping past a 999 placeholder in the last slot leaves the index past the end instead of wrapping. The popup keyboard is also inflated in exactly the opposite case from the one that requests it. All three should behave as intended.

Right now the popup window's default dismiss listener is created inline and passed straight to setOnDismissListener. That default clears the display flags, calls setServiceSwipeTuningOn(false) and reapplies applyModeSettings for ThaiKeyboard_9420.keyboardLayoutIndex. PopupDismissListener, installed for frame popups, replaces it, because a PopupWindow holds only one listener. When it fires, it stores the frame text in pendingTextPrimary or the secondary slot and then sets the listener to null. So the default cleanup is skipped for that dismissal and for every later one. My fix keeps the default in a final field, popupDismissDefault. PopupDismissListener then calls its onDismiss() itself and reinstalls it, instead of clearing the listener. I prefer this to copying the cleanup body into PopupDismissListener, since the two copies would drift apart. Chaining also keeps the "one-shot" promise of the class comment, which I am updating. Because the field is final, the block that builds the listener must run exactly once on every construction path. I still need to confirm it sits in constructor code and not in a method that might be called again.

In the multi-tap path, when keyCodes[multiTapIndex] equals 999 the code increments the index and returns. The comment says the next tap wraps to 0, but nothing does the wrap here. If the placeholder is the last entry, the index becomes codeCount, and the next access to keyCodes can go out of range. I will pre-increment and, when the result is >= codeCount, reset the index to 0 and bump multiTapCycles. I assume that matches what the normal wrap path does. I should check how multiTapCycles is read elsewhere, so that one extra count for a skipped placeholder does not skew anything. The fix does not handle two placeholders in a row. The early return means the next tap lands on whatever follows the placeholder, and that entry could be another 999.

The popup branch in the key handling reads else if (!shouldCreatePopupWithKBItself) and then inflates input_popup_9420tab into popupKeyboardView. That condition is inverted: the popup keyboard is created exactly when the flag says not to. I will drop the negation.

Tests should check several things. After a frame popup is dismissed, the display flags should be false, swipe tuning should be off, and the frame text should be in the right pending slot. A second dismissal should run only the default cleanup and leave the pending slot alone. For multi-tap, a key whose last code is 999 should wrap the index to 0 rather than run past the array. Finally, the popup keyboard should be inflated only when shouldCreatePopupWithKBItself is true.